The goody box checkout screen can collect a card, but the app has no request that actually places a goody box order. Users need to be able to buy the selected box type, paid with the chosen payment method, so the checkout flow can finish.

ApiRequests already holds the app's API calls. They build a URL with SyriRioApp.getApiUrl plus tokenParams, send a JsonPostRequest3 through enqueueSingleRetry, and log failures with LogExtensionsKt.logErrorWithThrowable under TAG. Nothing in it posts a goody box order, yet the checkout fragment keeps a paymentMethodToken and receives a box type id. The fragment probably needs one call to fire once the user confirms, and then it can move the flow on through GoodyBoxNavigation.goToNextScreen.

I'll add a static method that follows the existing pattern. It puts box_type_id and payment_method_token in a JSON body and posts it to /api/v1.0/goody_box_orders. The caller passes the response listener and the request tag, so the fragment handles success and can cancel by tag. Errors are only logged, which matches the neighbouring calls. A JSONException while building the body is caught and logged instead of being thrown. The box type id is a nullable Integer, so I still need to look at how a missing id would go into the body. A test should pin down the URL, the two body keys and their values, and that the token params are present.